The variable names in TransObj's stream-reading code are misleading. Raw byte arrays are called headerString and inString, as if they held text. In Protocol.streamOut, a ByteArrayOutputStream is named bais, which reads like an input stream. The names should say what each buffer holds, so the protocol code is easier to read and maintain. Behaviour must stay exactly the same.

In TransObj's read path, readFully fills a byte array of headerLength bytes, and a DataInputStream is wrapped around that same array. The body comes back from readBody as another byte array, which is then wrapped for reading operation_ and status_. Both arrays are binary data, not strings, yet they are named headerString and inString. I'll rename them to header and body, which match the "Transaction body length" debug message and the structure of the method. I'm keeping to local renames and not touching the catch-and-rethrow blocks or the stream handling, so the reading order and the exceptions stay identical.

Protocol.streamOut has the same kind of problem. Its output buffer is called bais, so I'll rename it to baos everywhere it is used: construction, the DataOutputStream wrapper, size(), and writeTo. These are purely local identifiers, so no callers are affected. The existing protocol round-trip tests should pass unchanged. Any test worth having would just pin down that what streamOut writes can still be parsed by the read path.